Many activities, including MyGeneralizeActivity, report load results by calling loadingComplete with bare numbers like 0 and 3. Readers cannot tell which screen state each number means, and the values could silently drift from the library. These calls should name the states they mean.

MyGeneralizeActivity's request callback calls loadingComplete(0) after it sets the QR code image, and loadingComplete(3) after it shows the error toast. Nothing at the call site says that 0 means "show content" and 3 means "show the error view". Those meanings live in the StateLayout widget of afbaselibrary. The same pattern repeats in PaySuccessActivity, LockerDetailsActivity, StoreDetailsActivity, WalletActivity and others. Keeping the magic numbers invites mistakes and hides intent. Defining local constants in each activity would only copy the numbers again. Referencing StateLayout.STATE_CONTENT and StateLayout.STATE_ERROR ties the calls to the one place that defines them.

Behaviour should not change, provided those constants still equal 0 and 3. I'll confirm that in StateLayout. Each file needs the import of com.leo.afbaselibrary.widgets.StateLayout. I should also grep for any remaining numeric loadingComplete calls. A test should check that the success path shows content and the error path shows the error view.